The talent-tab tests are unfinished. The invite-to-job test (J24) stops at the student picker and only prints the screen, so nothing checks which students can be picked, the cap from the job's invite count, the success screen, or that invited students drop out of that job afterwards. Inviting one student via msb://pt/inviteuser/<uid>, including the job-already-full case, and the talent filter screen have no coverage. Some existing checks are brittle: the fixed-length substring compare, the end-of-list pull, and the profile link that depends on a webUrl the start stored. These flows should be pinned end to end.

Today `inviteStudentsToJob` opens msb://pt/invite and waits for more than one job row. It prints every row, checks the "请选择一个兼职" toast, picks "商场饮品促销" and reaches `ChooseTalentActivity_`, then only prints that screen. That was exploration. Now that I know the fake server returns four jobs, I want exact expectations. The job row should show "还能邀请2人". The picker's first page should list "小雪 思远 阿杰 小明". An empty invite should toast "请至少选择一个学生". Tapping three students must stop at two, so the screen reads "可邀请2人，已选择2人", and the success screen should say "邀请2人报名成功！".

The picker's lists live in fragments, not directly in the activity, so I need the first fragment's `list_view` from the support fragment manager; a small helper keeps that readable. The second half matters most. Reopening msb://pt/invite/3002 takes the count from getParttime, so it should read "可邀请0人，已选择0人", and only "阿杰 小明" should remain. That shows the two students just invited are no longer listed for that job.

J25 covers msb://pt/inviteuser/<uid>. The tricky case is two pickers open at once, one for student 2003 and one for 2005. The 2005 picker shows "邀请" and four jobs; the 2003 one shows three. I invite 2005 to "初中数学家教" and expect "邀请1人报名成功！". Then I try the same job from the other picker. The server should refuse with a message containing "最多还能邀请0人", and that activity must not finish, meaning no success screen. Opening a fresh picker for 2005 should then list three jobs, without "初中数学家教".

J26 is the filter screen. Nothing in the app opens it, so I start `TalentsFilterActivity_` directly. An empty submit should toast "请至少选择一个筛选条件". The options ("女" in the 性别 row, "服务员") are text views inside a row rather than list items, so I need a recursive walk that clicks the view whose text matches. Going through the row's own click would not pick an option. After submitting, the activity finishes. I take the `TTalentQuery` from the result intent and post it on EventBus, which is probably how the tab receives it. The checks are that the days are empty, that the all list narrows to "小雪 婷婷" and the excellent list to "婷婷", and that the blacklist stays "小胖".

I also want to firm up the existing tests. The excellent-list check compares `substring(0, 5)`, which ties it to character counts; `startsWith("婷婷 晓雨")` says what I mean. The blacklist tab label is better hit through the shared click-by-text helper, probably the one in the base class, than by calling performClick on whatever row contains the text. The end-of-list pull-up probably only loads more when the list sits at its last item. So I set the inner ListView's selection to 5 and wait for `getLastVisiblePosition() == 5` before pulling, then expect "没有更多了" and still six rows.

The profile-page test asserts `webUrl + "/mbp?__noheader=1#/talent/2002"`. That URL comes from what the app keeps at start, so the test should go through `BSplashActivity_` and then `BLoginActivity_` first instead of relying on leftover state; that needs both imports. I should update the J23 comment to say so. The other test classes are being rewritten alongside this one, so any helper I lean on, such as `clickText`, `start` and `openLink`, has to exist in the shared base; that still needs a look.